When loading room messages fails, the room stays stuck in a loading state, and no further loads are attempted, even for a failed first load that is supposed to be retryable. After an error, loading should be allowed again so the user can recover.

Right now getRoomMessages returns early if isLoadingRoom is true, if isConnected is false, or if draftComment is empty. isLoadingRoom is set on Loading and cleared only on a joined Success. The Result.Error branch updates roomState, and the comment there says isConnected is cleared only when messages are already loaded, so a failed first load is meant to be retryable. But isLoadingRoom is never reset on Error, so the guard blocks every later call and that retry never happens. The fix is to set viewModel.isLoadingRoom to false in the Error branch, next to the existing roomState update, and to update the guard comment to say the flag is cleared on Error too.

I am leaving isConnected handling alone. Whether an error after messages are loaded should stop loading stays decided by the existing isConnected logic, not by the loading flag. A test should make getRoomData emit Loading and then Error on a first load, with no messages yet. It should then check that isLoadingRoom is false and that a second getRoomMessages call reaches the repository again.